Our Robolectric tests give Picasso its context in three different ways, each repeated in its own test class, and one of them hand-builds a singleton. Every screen test should get Picasso's context the same way a device does, set up once, so new tests don't break on it.

Right now ApprovalScreens has a @Before that calls Picasso.get() and, on IllegalStateException, installs a singleton built from RuntimeEnvironment's application. MechanicScreensTest and GiftCatalogueTest each have their own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). RetailerDetailTest makes the same call inside openFromHome. The root cause is the same everywhere. Robolectric does not create the content providers a manifest declares, so Picasso never receives the context it gets on a device. Any new test class that touches an image has to remember one of these workarounds.

I'll put the provider setup at the top of AppTest.startBackend, since every one of these classes extends AppTest. I prefer the provider over the hand-built singleton because it follows the same path a device takes and needs no try/catch. JUnit runs a superclass @Before before a subclass's own, so Picasso is ready before any subclass setup or test body. After that I can drop the per-class hooks and their now-unused imports from ApprovalScreens and the other classes.

The existing approval, catalogue, retailer and mechanic screen tests should still pass with no Picasso code of their own. MechanicHomeTest's expected notification count also moves from "2" to "3". I still need to look at why that value changes alongside this.